The dialog content block takes its header as a DialogTitle, so callers who already hold styled text (an AnnotatedString, as the list item's texts do) cannot pass it straight through. The header should accept an AnnotatedString so styled titles reach the dialog body unchanged. Formatting then survives without wrapping or conversion at each call site.

DialogContentSlot is a three-argument lambda holder. It captures the header, the three footer buttons, the back callback, the footer and body content and two flags, and it forwards them unchanged on every call. Today the header field `title` and the constructor parameter `headerType` are typed as DialogTitle. The surrounding UI code, such as the list item texts, works with androidx.compose.ui.text.AnnotatedString, so a DialogTitle wrapper is probably an extra layer that callers have to build. I will retype both the field and the constructor parameter to AnnotatedString and add the import. The assignment `this.title = headerType` stays as it is.

I am changing the type instead of adding a second constructor. The slot only passes the value along and never looks inside it, so one type keeps things simple. Every place that constructs DialogContentSlot or reads `title` still needs checking, and anything that unwrapped a DialogTitle will have to take the AnnotatedString directly. Whether DialogTitle is still used anywhere else also needs a look. A test should build the slot with a styled AnnotatedString and confirm that `title` holds that same instance, spans included.